Each widget class imports `app.core.ReceiverRegistrar` under its own local alias. This file calls it `WidgetProviderManager`, and others use `ProviderRegistry`, `Const`, `ProviderManager` or `WidgetRegistry`. Because the same object goes by many names, readers think they are separate registries, and searching for uses of `ReceiverRegistrar` misses these files. Every widget should refer to it by its real name.

In StickerAvatarWidget2, the import renames `ReceiverRegistrar` to `WidgetProviderManager`. Both click-intent builders, `setOnClickBroadcastIntent` and the block that wires `bgId`, pass `WidgetProviderManager.providers.superProvider` as the target for `getBroadcastIntent`. Nothing is wrong at runtime. The problem is the alias itself: it hides that this is the shared registrar. The sibling widgets picked several different aliases, which makes grepping and cross-file reading harder than it needs to be.

I am dropping the alias and importing `ReceiverRegistrar` directly. Then I point both call sites at `ReceiverRegistrar.providers.superProvider`. Switching every file to one common alias would still leave the real name hidden, so using the real name is the better option. The broadcast actions, extras and pending intents stay exactly as they are. I should check that no other class in this file is already named `ReceiverRegistrar`, so the plain import doesn't clash. The same rename goes into the other widget files, including `Const` and `smallProvider` uses. No behaviour changes, so a compile plus a click check on the widget is enough.